On the app info screen, the status bar does not show the app's intended status-bar colour. The colour that is set is ignored, and the bar stays translucent. The screen should display the configured status-bar colour so it matches the rest of the app's styling.

Right now `AppInfoActivity` sets `FLAG_TRANSLUCENT_STATUS` on the window and then calls `setStatusBarColor` with `R.color.status_bar`. The comment above those calls says the flag has to come first so the colour applies to the translucent bar, but that is backwards. With translucent status on, the window does not draw the status-bar background itself, so the colour is ignored. The window also only paints system-bar backgrounds when `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is set, and a theme may not set it.

So before setting the colour I will clear `FLAG_TRANSLUCENT_STATUS` and add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and I will rewrite the comment to match. Order still matters: both flag changes have to happen before `setStatusBarColor`. Clearing translucency may also change the layout, because content no longer draws under the status bar. The app bar and `backButtonOverlay` probably need a quick visual check to make sure nothing shifts badly. A test, likely instrumented, should check that after creation the window does not have the translucent flag, does have the draws-backgrounds flag, and reports a status-bar colour equal to `R.color.status_bar`.